MyLanguagesRepository still depends on the old remote-config abstraction, RemoteConfigBase, while the rest of the app is moving to the core helpers. The repository should take the same remote-config helper as its peers, so that dependency injection can supply one consistent helper everywhere.

Right now the MyLanguagesRepository constructor takes a remoteConfigHelper typed as RemoteConfigBase, next to SettingsHelper, DateTimeHelper, an ApiClient and a ProfileSourceHolder. Elsewhere the same field is moving to RemoteConfigHelper: LearningPrefBaseFragment, MainActivity, and the MyProfileRepo provider, which now takes a core_new RemoteConfigHelper along with DateTimeHelper and MyProfileStore. If this repository keeps the old type, the graph has to keep supplying RemoteConfigBase for this one consumer. So I retype the parameter to RemoteConfigHelper. I also add explicit imports for DateTimeHelper and SettingsHelper from core_new.helpers, and for HowlUseCase, so the names resolve to the core helpers.

I am not adding a binding from the old type to the new one. Renaming the type is the smaller change and matches the other call sites. Whatever builds MyLanguagesRepository, probably a module provider, needs a look to make sure it passes a RemoteConfigHelper. I also need to check that every remote-config call the repository makes exists on RemoteConfigHelper. A test should build the repository with a fake RemoteConfigHelper and confirm that config-driven behaviour, such as language limits, still reads from it.